ConfigManager no longer matches the updated BaseConfigManager<AppConfig> contract. Its JSON-handling override has the old name, and load() returns Any, so callers have to cast. cachedPhase can also be changed from outside, bypassing getCachedPhase(). It should compile against the base class, return AppConfig directly, and keep its phase cache internal.

Right now ConfigManager overrides update(jsonString), which fills configCache from JsonUtil.fromJson, and overrides load() with a return type of Any, even though the class is declared as BaseConfigManager<AppConfig>. The base class's hook is probably being renamed to parse, and load probably now returns the generic type. If so, both overrides stop compiling. I could leave update as a plain method that forwards to the new hook, but nothing would call it and the override keyword would still break. The cleaner fix is to rename the method and narrow load() to AppConfig. Kotlin allows a covariant return type, and callers then get the typed config without casting.

cachedPhase uses -1 as a "not yet read" marker that getCachedPhase() checks. Since it is public, any code can write to it and skip that lazy read, so I am making it private. Before that, I need to find any external readers or writers and move them to the getter. The other holders, such as MediationHolder, GdprConfigHolder and PlatformConfigHolder, probably need the same rename. A test should check that a holder's parse receives the fetched JSON and that load() returns a typed config object.